The invoice list entity still builds on the unclear JSON types l01, o01 and q01, while the other list entities are moving to Gson's JSON types. It should read its INVOICELIST data in the same way they do, so all entities share one JSON model.

Today loadAttributes takes a q01 and fetches INVOICELIST through JsonUtils.getObject as an l01. It then iterates o01 elements, and each element goes to a new InvoiceEntity via loadJson. The list is replaced on every load. A missing or empty array leaves it empty, never null. Those names say nothing about what they hold. The sibling entities, such as AccountsEntity, KbArticleCategoryListEntity and TicketListEntity, are all switching to Gson's JsonObject, JsonArray and JsonElement, so this class has to follow. I assume the HNSEntity signature changes at the same time.

The smallest fit is to swap the imports and the declared types only. That means the parameter becomes JsonObject, the array becomes JsonArray, and the loop variable becomes JsonElement. The null and size guard and the per-element loop stay as they are, and I keep JsonUtils.getObject, as the siblings do. I still need to check that getObject returns a type that can be assigned to JsonArray, and that InvoiceEntity.loadJson accepts a JsonElement. A test should cover three cases: INVOICELIST missing, INVOICELIST empty, and a populated array that yields invoices in the same order.